The API-level guards in MenuItemCompat compare Build.VERSION.SDK_INT against the bare number 26. Other version checks across the project do the same, using raw values such as 16, 19, 21, 22, 23, 28, 29 and 31. The codebase should spell every such check with the platform's named version code rather than a magic number. That way a reader can see which Android release a branch targets, the checks stay consistent from file to file, and lint and reviewers can match each guard to the API it protects. Behaviour on every device must stay exactly as it is today.

MenuItemCompat has six setters: setAlphabeticShortcut, setContentDescription, setIconTintList, setIconTintMode, setNumericShortcut and setTooltipText. Each one first delegates to SupportMenuItem when the item is one. Otherwise it calls the platform MenuItem method, but only when SDK_INT is at least 26. For any other item below 26 it does nothing. The comment in setAlphabeticShortcut explains the reason: the platform methods only exist from API 26. The logic is correct. The problem is that the literal 26 tells a reader nothing about which release it means. The same pattern repeats across many other classes, each with its own raw number.

I want every comparison to read against Build.VERSION_CODES. API 26 is O, so each of the six guards becomes SDK_INT >= Build.VERSION_CODES.O. I am choosing named constants over a shared helper such as an isAtLeastO method. The comparison operator differs from place to place: >=, >, < and <= all appear elsewhere. A helper would hide those exact bounds, and lint's NewApi check reads an inline VERSION_CODES comparison directly.

Edge cases come down to keeping each operator and its boundary exactly as they are. A value of 26 must map to O, not O_MR1. In other classes, > 28 becomes > P, > 29 becomes > Q, and > 22 becomes > LOLLIPOP_MR1. None of those should turn into >= of the next release name, because that invites off-by-one mistakes. The constants are compile-time values equal to the old literals, so the bytecode and runtime behaviour stay the same. The compileSdk still needs a look to confirm it defines every constant used, including S for 31. The remaining files with raw SDK_INT literals need the same treatment, and a project-wide search for "SDK_INT" followed by a digit should find them.

Testing is mostly about equivalence. A simple unit assertion can check that Build.VERSION_CODES.O equals 26, and likewise for the other constants used, to pin the mapping. Tests for MenuItemCompat should cover three cases: a SupportMenuItem still receives the call at any level; a plain MenuItem receives it at exactly API 26; and a plain MenuItem is left untouched at 25. That checks the >= boundary survived.